ApBridgeActivity keeps the tracking ID from its launching intent in an instance field, but the ID is only needed once, to send the "show_ad_page" reward request in onCreate. Drop that leftover state so the activity holds only what it actually uses and is easier to follow.

Right now onCreate reads "adpopcorn_bridge_trackingId" from the intent, stores it in the trackingId field, and then passes it straight to AdPopcornCore.getInstance(this).sendRewardRequest("show_ad_page", ...). As far as I can tell, nothing else in the activity reads the field. Keeping it only suggests the activity depends on that value later in its lifecycle when it doesn't.

I'll remove the field and pass getIntent().getStringExtra("adpopcorn_bridge_trackingId") directly as the second argument. The order stays the same: the URL loads first, then the request goes out with the same event name. A missing extra still yields null, exactly as before. Before deleting the field I'll search the rest of the activity and any subclasses to confirm nothing else refers to trackingId. A test only needs to check that launching with the extra still calls sendRewardRequest once with "show_ad_page" and that ID.